The helper that reads a table's properties and style is called `TableStyles`. The name suggests a collection of table styles, is easily confused with `TableStyle`, and doesn't match the cell and row property lookup helpers. Please give it a consistent lookup-style name without changing behaviour.

Right now `TableStyles` is a static helper. It returns a table's properties, or an empty set when the table has none. It also resolves the table's `TableStyle`, looks up a style by index through `getStyle`, and reports row and column band sizes. Next to `CellPropertiesLookup` and `RowPropertiesLookup` the plural name reads like a container of `TableStyle` objects, not a lookup. The class comment about an instance being a caret style holder is unclear. I'll leave its wording as it is and keep this a pure rename.

I could keep a deprecated `TableStyles` that delegates to the new class. All the callers are in this project, though, so I'd rather rename the class and update every reference: `TablePropertyResolver`, `TablePositionProps`, `ParagraphPropertyResolver`, `CellPropertiesLookup`, `MeasureUtil`, `TblAction` and the readers test. I'll search again for any leftover references. The `wordMLTableStyleById` test should still resolve the table's style index to "TableGrid", which shows the behaviour is unchanged.